The streak row on the wellbeing landing screen, for example "Connect: 7 days in a row", is meant to show the week's days, the dividers between them, and the star side by side within the row. Nothing checks that the whole strip fits inside the row. If the star or the last day spills past the edge, it is clipped or hidden. The habit logging test should catch this.

HabitLogTest already completes the seventh day of the Connect habit. It then waits for WellbeingLandingFragment, checks that the rating prompt is absent, and confirms that today's log has a completion time. After that it goes on to look for the earned award. Nothing looks at the streak row's layout, so an overflowing strip would go unnoticed. I'll find the row whose text is "Connect: 7 days in a row" with Screen.row, take its rvStreak RecyclerView, and then make two checks. First, I wait with app.run and Screen.WAIT until the child count equals the adapter's item count. That proves every item is laid out and none has scrolled off or been recycled away. Second, I assert that the last child's right edge is no greater than the width minus the right padding. That confirms the final item, probably the star, sits inside the visible content area.

Counting the children alone isn't enough. A horizontal list lays out only what fits, so the bounds check is what catches overflow. I add the androidx RecyclerView import and widen the class comment to mention the streak row. The fixed w411dp qualifier keeps the width deterministic.